On the area update screen, location requests pass the AMap location manager a hand-typed provider name, "lbs", instead of naming the SDK's network provider. Location should be requested from the AMap network provider the way the SDK intends, so the map's "my location" layer gets dependable updates.

In the LocationSource activation path of UpdateAreaActivity, when mAMapLocationManager is null I obtain it through getInstance and call requestLocationData with the bare string "lbs", a 6000 ms interval, a 10 m minimum distance and the activity as listener. That literal is a guessed provider name. The SDK offers its own network-provider value through LocationProviderProxy, so I will pass LocationProviderProxy.AMapNetwork and add the matching import. That keeps the call tied to the SDK's definition and stops it breaking silently if the expected name differs.

The interval, distance, listener and the create-once-until-deactivate behaviour all stay as they are. Only the provider argument changes. Other request sites elsewhere in the project may use the same literal and probably deserve a look. A test is hard to automate. On a device I would check that onLocationChanged fires and the blue location marker appears and updates while on the network provider.